In CategoryFragment, the broadcast receiver that listens for the "com.xhao.toplist" action is called callStateReceiver. It has nothing to do with call state, so the name misleads anyone reading or maintaining the fragment. Rename it to reflect what it actually handles, with no change in behavior.

The fragment registers a BroadcastReceiver field with the activity under an IntentFilter for "com.xhao.toplist" and unregisters it in destroy(). The field is named callStateReceiver, which suggests telephony call-state handling. Readers will probably go looking for phone-state logic that isn't there. The fix is purely a rename to topListReceiver, which matches the action it filters on. I'm not adding a comment or touching the registration logic, because the name alone should carry the meaning.

The field is private, so the only references are in this class: the declaration, the registerReceiver call, and the unregisterReceiver call in destroy(). All three have to change together, or register and unregister would point at different objects or fail to compile. I'll still search the class for any other use. There is no behavioral change to test beyond confirming it builds and that the receiver is still registered and unregistered as before.